When the phone loses its connection and then gets it back while a guest is signed in, the app reloads only part of the guest's data, the tickets and messages. The reservation keeps whatever it held before, so a room change made on the server while the guest was offline never reaches the app. On reconnection the main screen should reload all of the signed-in guest's network data, the reservation included, so the guest sees the current state.

Right now the connectivity receiver remembers whether the last broadcast found the device connected. On a change from not connected to connected, and only when SessionStore reports a logged-in guest, it starts a LoadGuestViewHistoryTask from the broadcast's context. That task covers tickets and messages, so it probably never refreshes the reservation in HotelDataStore. I want the receiver to hand off to the activity that owns it. It will take the MainActivity in its constructor and call refreshNetworkData(). The main screen already knows everything it loads for a signed-in guest, so it can reload all of it at once, and I don't need to copy that list of tasks into the receiver. With the new constructor, the place where MainActivity creates and registers the receiver has to change as well, and it needs checking that refreshNetworkData does in fact reload the reservation.

The test signs in with UuidAuthTask and waits for a reservation. It then clears the shadow's active network and sends a CONNECTIVITY_ACTION broadcast, so the receiver records "not connected". After that it changes the stub backend's roomNumber to "415", puts the saved NetworkInfo back, and sends a second broadcast. Passing means the reservation in HotelDataStore comes back with room 415. The first broadcast matters because wasConnected begins as null, and a single broadcast would never count as a reconnection.